The rows for the change-subscription screen are built by several classes that each expose a differently named contract and method, so the screen cannot treat them as interchangeable sources of groups. The option rows this class builds are also handed an "optional extras" flag where the row expects to know whether a discount applies, so the discount indication follows the wrong condition. Every row source should share one contract, and an option row should be marked as discounted only when a product in its group carries a promotion.

Today SubscriptionChangeRows implements GroupSource through buildGroups. Its siblings use other names: toItems on SubscriptionItemMapper and SingleGroupRowProvider, and buildRows on SubscriptionRowProvider. I want all of them to implement a single RowProvider with createGroups, so this class switches its supertype and its override. The body stays the same. Groups are sorted by sortOrder, each becomes one option row with showGroupTitle false, and a leading header group with no rows is prepended. Option rows now come from a top-level createOptionRow whose parameters are product, currentSelectedSubscription, selectionState, hasDiscount, exVat and hasMultipleOptions, so the named arguments here have to match. The real bug is the flag. This class passes productGroup.hasOptionalExtras(), which is true for non-required groups whose migration can be deleted. That says nothing about discounts. So I'm replacing it with a ProductGroup.hasDiscount() that checks whether any product has a non-null promotion. The header labels are also moving to the constant-style names PRIMARY_LABEL and SECONDARY_LABEL, so the imports change with them.

Every caller of buildGroups has to move to createGroups. I also still need to check whether anything else relied on hasOptionalExtras. A test should pin three things. First, the header group comes before the others and has no rows. Second, the remaining groups follow ascending sortOrder. Third, hasDiscount is true only when at least one product has a promotion. In particular, a group whose products all lack a promotion must not be flagged, even if the group is optional, and a group with no products must report false.